Fragments across the app use different names for the same base-class hooks, data callbacks, toast helper and screen-transition call. Examples include onDataResult versus onStatusChanged versus onDataChanged, ToastUtil.showToast versus showMessage, and ActivityAnimator.playTransition versus enterPage. These fragments need to line up with one shared vocabulary so they compile against the common base classes and callback interface, and so new screens follow a single convention.

In this department list fragment, clicking an item starts the detail activity and then calls ActivityAnimator.playTransition. The fragment overrides hasMore and isRefreshing from BaseListFragment2, implements onDataResult and onDataError from DataCallback, and supplies its title through getFragmentTitle. Sibling fragments spell these same roles differently. They use onStatusChanged and showToast, hasMoreData and onLoadMore, getTitle, and ToastUtil.showMessage. Once the shared base classes, callback interface and utilities settle on one name per role, each implementer has to follow. Otherwise the @Override annotations stop matching and the build breaks. Keeping aliases in the shared classes would avoid touching every fragment, but it leaves the mismatch in place, so I rename at each call site instead.

Here the names become playEnterAnimation, canLoadMore, hasNextPage, onLoadComplete, onLoadError, ToastUtil.show and getActionBarTitle. The hook that currently always returns false moves to hasNextPage and still returns false. The method bodies stay as they are apart from the toast and animation calls. Other fragments need the same treatment, including the favorites, shop product, user center and image-text ones, along with the files that hold the renamed declarations. The main check is that everything compiles with @Override intact. A quick run should also confirm that tapping an item still opens the detail screen with the enter animation and that load errors still show a toast.